Photos stored as palette (indexed-colour) PNGs are not properly supported when the activity processes an image and produces colours that are not in the original palette. Such photos should come out the same as an equivalent full-colour photo would. The activity test should use a palette PNG so this case is exercised and cannot silently regress.

The setUp in JumpActivityTest builds its fixture as an ARGB_8888 Bitmap, filled blue with the left half (x below 30) painted red, and compresses it to PNG. That always gives a full-colour file, so the test never covers a photo whose PNG carries a palette. The interesting case is a palette image where the processed result has new colours that are none of the palette's. If anything along the way keeps or reuses the source's colour model, those new colours could be snapped back to the palette or lost. The fix for that lives in the app code and still needs a look there. Here I only need a fixture that actually has this shape.

Robolectric's Bitmap gives me no way to ask for an indexed PNG, so I build the fixture with a java.awt BufferedImage of type TYPE_BYTE_BINARY. Its IndexColorModel has two entries: red (E0,20,20) at index 0 and blue (20,40,E0) at index 1. I write it with ImageIO. Every sample starts at 0, which is red, so I only set x from 30 to 59 to index 1. That keeps the same left-red, right-blue picture as before, and the existing expectations should still hold. The FileOutputStream import is no longer needed. The tests should pin down that the result contains colours other than those two palette entries, and that it matches what a full-colour source would produce.